The horizontal scroller does not yet serve carousel cards properly. When an item is not a component and the card factory (actionClickHandler) handles it, the factory gets only the raw item. It never learns the card's position, and it cannot hand back anything except a plain component. The viewport listener reports only the adapter position of the first child view. Carousels need the first visible and first fully visible positions plus how far the strip has scrolled. They use these to track which card the user is looking at.

Right now rowOf picks rowFactory if it is set, otherwise actionClickHandler, and dispatches the bare item to whichever it picked. It casts the result to Component. Items that are already components pass through, and so does any item when neither handler is set. The scroll listener takes getChildAt(0) and dispatches its getChildAdapterPosition as a plain int. It only fires when a first child exists. Card factories need the position to build their card, and they may return a holder wrapping a built component rather than the component itself. Viewport consumers need richer data than a single index.

I will split rowOf into explicit branches. Components are returned as-is. rowFactory keeps its current contract of receiving the raw item. actionClickHandler receives a StateBundle of the item and its position, and I unwrap a BuiltComponentHolder to get its component, otherwise I cast the result. With no factory at all the item is still cast, as before. onBindViewHolder must pass the position through. I am not folding both handlers into one call shape, because that would break existing row factories that expect the raw item.

For scrolling, the listener keeps its own running total of dx since it was mounted. It casts the layout manager to LinearLayoutManager and dispatches a ViewportChange with the first visible position, the first completely visible position and that offset. This probably needs a check that every scroller here really uses a LinearLayoutManager. The layout manager's find methods can return NO_POSITION when nothing is laid out, and consumers must tolerate that. The offset is relative to the mount point and ignores the initial scrollToPosition. Tests should pin down that a card factory gets the right position and that a holder gets unwrapped. They should also check that rowFactory still gets the raw item and that the accumulated offset matches the sum of the scrolls.